The offline wire transfer test stops once the completion screen shows the SWIFT code, the amount and the reference. It never checks that the copy icon next to the transaction details works. A regression that stops the icon from copying, or from showing its confirmation toast, would go unnoticed. The test should tap the icon the way a user would and confirm that the expected toast appears.

The test in OfflineWireTransferActivityTest runs through the whole flow and ends on CompleteWireTranferActivity. It asserts only on the screen's class and its text, using Screens.text. The screen has a copy control, iv_wire_copy, and nothing exercises it. I want a real tap rather than calling performClick, so that the check also covers the icon being reachable and laid out where a finger would land. That means I first call requestRectangleOnScreen on the view, in case it sits below the fold inside a scroll container on this w411dp-h891dp configuration. Then I read its window coordinates with getLocationInWindow and tap its centre through Screens.tap.

The assertion compares ShadowToast.getTextOfLatestToast() with the msg_copy_transaction_id string resource. Using the resource keeps the test independent of the exact wording. Clipboard contents would be a stronger check, but the toast is the visible outcome and is simple to read in Robolectric. The test needs imports for assertEquals, Rect, View and ShadowToast. No production code changes.